BLH2NEH in MobileDravidor does not turn geodetic latitude/longitude/height into plane coordinates. Its E and N come out wrong, so round-tripping through NEH2BLH does not give back the input. It should produce correct E/N for each supported projection and coordinate system, so plane coordinates can be trusted.

Right now BLH2NEH packs latitude into PtBLH.X and longitude into PtBLH.Y. Then it calls _Nbc.coordinate_neh2blh, which is the inverse transform. So the geodetic input goes through the plane-to-geodetic routine with its axes swapped, and the result's X and Y are read back as E and N. That cannot give sensible plane coordinates. The fix is to call coordinate_blh2neh and pack longitude into X and latitude into Y. That is the converter's X/Y convention, and the return values are already read in that order. I'll also correct the comment so it says longitude goes into X. The status handling after the call stays as it is: 100004 and 100007 are failures, and 100000 takes H from the input.

A test should pin a known point: B 39.9, L 116.4, H 50 with prj 313 and coor 302 gives about E 39448688.9 and N 4418598.0, with H unchanged. It should round-trip through NEH2BLH for each prj/coor pair 313/316 × 302/301 to within 1e-7 degrees. It should also reject a latitude of 95.